Two video refreshes started at the same moment can both get past the "already refreshing" guard in VideoDao and scan MediaStore twice at once. Overlapping calls should be dropped reliably, so that only one query runs at a time.

Right now refresh hands its work to onIo. Inside that block it reads isRefresh, returns if it is set, and otherwise sets it. Those are two separate steps on a plain field. If onIo runs blocks on a pool with more than one thread, which is probably the case, two calls can both read false before either writes true. Both then run the full ContentResolver query. The field isn't volatile either, so one thread may not see another thread's write at all. I'll make the read and the write one step by wrapping them in synchronized on the VideoDao object, and I'll mark the field @Volatile. That way the reset after the query, which I expect sits in a finally block and runs outside the lock, becomes visible to the next caller.

I'm choosing a synchronized block over an AtomicBoolean with compareAndSet. It keeps the existing field and the existing early return@onIo, so the change stays small. The documented behaviour stays the same: a dropped caller's listener is never called, and a throwing query doesn't call the listener. I'll add a sentence to the comment explaining that the check and the set are now atomic. A test should fire two refresh calls together on a multi-threaded executor, then assert that the query runs once and only one listener is invoked. It should also check that a later call runs again once the first one finishes.